When the user confirms the dictionary restore dialog, nothing tells them if the restore fails or cannot be done. The engine's result is thrown away and any exception is silently swallowed. This leaves the user thinking their dictionary was restored when it was not. A failed restore should show the user a clear message.

Right now, when the dialog closes with ok set, the code builds an OpenWnnEvent with code -268435371 and passes it to OpenWnnJAJP.getInstance().onEvent inside a try block. The catch is empty and the boolean that onEvent returns is never read, so a false result and an exception look the same to the user, which is to say they see nothing. A null instance probably lands in the same empty catch. I'll keep the try/catch so closing the dialog still never throws. I'll capture the result in a local that starts as false, so both an exception and a false return count as failure. On failure I'll show a long Toast through mContext.getApplicationContext().

The backup dialog is getting the same treatment, and I want the two to behave alike. That means I need a new string resource, dialog_dictionary_restore_fail, and an import of R and Toast. Whether onEvent really returns false for a restore that fails or is impossible still needs a look. A test should check that a false return and a thrown exception each show the message, and that a true return shows nothing.